The image preview screen, like the other detail and web screens, is written against single-letter names: it extends a class called `f`, sets up its action bar through chains like `e().a().a(...)`, and loads its image through `com.c.b` types with bare field writes such as `imageRequest.a = true`. Nobody can tell what these calls do. The screen should say in readable ActionBarSherlock and Picasso terms what it does, and it should keep behaving exactly as it does now.

Today `UIImagePreview` extends `f` from `com.actionbarsherlock.a`. In `onCreate` it inflates `view_action_bar`, passes it through `super.e().a().a(actionBarView)` before `setContentView`, and then calls `super.e().a().a()` afterwards. Judging by the other screens, those two calls set the custom action bar view and then turn on its display. The image is loaded with `com.c.b.ae.a(context).a(imageUrl)`. The code sets field `a` on the resulting request, then calls `a(width, height)`, then `b()`, then `a(imagePreview, null)`. As best I can read it, that means no fade, resize to the screen's `DisplayMetrics`, center inside, and load into the `PhotoView`. Nothing in those names says any of this.

I am switching the base class to `SherlockFragmentActivity` and spelling out the action bar calls as `getSupportActionBar().setCustomView` and `setDisplayShowCustomEnabled(true)`. I keep the same order relative to `setContentView`. The image chain becomes `Picasso.with(context).load(imageUrl)`, then `noFade()`, `resize(...)`, `centerInside()` and `into(imagePreview, null)`. Replacing the field write with `noFade()` keeps the same meaning through the public API rather than touching internal state. The same translation has to happen in the other activities that extend `f`, including `UIMosconeCenterDetail`, where the two flags become `noFade()` and `fit()` and the placeholder and error drawables get named calls.

Both extras can be absent, so `imageUrl` may be null. How the named `load` handles a null URL still needs a look, so the preview doesn't start failing where it used to show nothing. A check should confirm that the custom bar still appears with only the back button. It should also confirm that the preview is sized to the screen and centered without a fade, just as before.